The recommendations service test that checks notification rendering is fragile. To reach the card it wires an adapter and a layout manager into the panel's RecyclerView, forces a measure and layout pass, and then pulls the first child's binding back out. That ties the test to RecyclerView layout behaviour in the test environment and to the adapter, which is being reworked elsewhere. The test should still prove that the notification panel inflates with its list visible, and that a card shows the loaded notification's header, primary action and close button and passes primary and close taps to its handler with the right reference id and position.

Right now the test logs in, loads recommendation notifications and checks there is exactly one, "note-1". It then inflates the panel binding, builds an `AiqNotificationCardAdapter` around an `AiqNotificationCardHandler` that records taps, attaches a `LinearLayoutManager`, feeds the items in, measures the root at 1000 pixels wide and lays it out, and reads the card binding from `notificationRecycler.getChildAt(0)`. Whether there is a child at all depends on the layout pass actually producing one under the test runner. It also depends on how the adapter binds, and the adapter is changing in other files.

What the test really cares about is two things: the panel layout inflates and shows its recycler, and the card layout binds a `Recommendation` correctly and routes clicks. So I split those checks. I inflate the panel through `DataBindingUtil.inflate` with the layout id from `com.dalnenex.digitalhome.R` and assert `notificationRecycler` is `View.VISIBLE`. Going through `DataBindingUtil` with an explicit id is probably the sturdier path to the generated binding from this test. For the card I inflate `LayoutRecommendationNotificationCardBinding` directly, set `handler`, `position` to 0 and `model` to the first notification, and call `executePendingBindings` so the text and visibility are applied before I assert. I could have kept the recycler and only made the layout pass more robust, but that still couples the test to adapter internals for no added coverage.

The existing assertions carry over unchanged: header "Protect your devices", primary action "Learn more", and a visible close button. The tap checks that follow should still see "open note-1 0" and "close note-1 0", now that position comes from the binding variable instead of the adapter. The `LinearLayoutManager` and adapter imports go away, and the test is renamed to describe a single card.

One edge to watch: `notifications[0]` assumes the list is non-empty, and the earlier `assertEquals(listOf("note-1"), …)` already guarantees that. I should also still check that the card layout really declares `handler`, `position` and `model` variables under those names. Otherwise the test will not compile against the reworked card.